The SiriusXM channel list fragment and several sibling fragments name their lifecycle callbacks, local broadcaster type and string helpers with short names whose meaning is unclear, such as Ea, Ga, c(...), b.n.a.b_2 and i.a.a.b.f_2. Against the real AndroidX Fragment, LocalBroadcastManager and Apache Commons Lang APIs, these names do not match anything. The overrides may not compile, or may never be called. If so, the resumed flag, receiver registration and cleanup, and metadata refresh broadcasts silently stop working. These fragments should use the standard framework and library names so they hook into the real lifecycle and are readable.

Right now the fragment overrides four methods with opaque names. Ea calls super and sets resumed to true. Ga calls super, clears resumed and hands metadataReceiver back to the local broadcaster. c(Context) fetches the singletons, and the comments say these must exist before any load, click or timer tick. c(Bundle) creates the ChannelMetadataReceiver and builds its two-action IntentFilter. The static CategoryLoadTask and MetadataRefreshTask hold a b.n.a.b_2 and call a(intent) on it to post results or the "AbsChannelFragment.get_channel_metadata_action" request. The metadata merge gates on i.a.a.b.f_2.c. The empty view sets its text through e(R.string.No_Content_Found).

None of these names exist on androidx Fragment, LocalBroadcastManager or StringUtils. An @Override on Ea either fails to compile or, if some intermediate class declares it, is never invoked by the framework. In that case resumed never flips and the receiver is never released. The fix is to name each piece after what it actually does.

I map each one by its behaviour and by how it pairs with the others. The callback that sets resumed to true is onResume. The one that clears it and unregisters the receiver is onStop. c(Context), which sets up the singletons, is onAttach. c(Bundle), which builds the receiver and filter, is onActivityCreated. The two c overloads differ only in parameter type, so I must not swap them. b.n.a.b_2 becomes LocalBroadcastManager and a(Intent) becomes sendBroadcast. f_2.c is used as "has real content", so it becomes StringUtils.isNotBlank. e(int) is getString. I could keep the odd names and add an adapter base class that forwards the real callbacks to them, but that keeps the indirection and risks double dispatch. Renaming the overrides so super reaches the framework directly is cleaner. I write the broadcaster and StringUtils types fully qualified inline, which keeps the edit local to the call sites. The imports can be tidied afterwards.

isNotBlank treats whitespace-only strings as missing. So a ChannelData whose artist name is only spaces still leaves the earlier artistName in place, and a blank channel id never matches. The loop's last-match-wins behaviour is unchanged. Two calls in this file keep short names and still need a look. The first is the pair of StringUtils.a checks in the LIVE playback branch. The second is getLocalBroadcaster().a(metadataReceiver) in onStop. For that one I need to confirm what getLocalBroadcaster returns and which real method the call corresponds to.

The same mapping has to be applied to the sibling files, or the shared base classes will disagree. RecommendedChannelsFragment gets onActivityCreated, onResume and onStop, plus isNotBlank and isBlank in its merge. EpisodeListFragment also needs Da as onPause, za as onDestroy with unregisterReceiver, and F as ViewModel in getViewModelClass. RenameCustomNameFragment needs LocalBroadcastManager.getInstance, getArguments and getActivity. AbstractListFragment and the other subclasses probably need the same treatment, so their signatures line up.

A test should drive the fragment through FragmentScenario or Robolectric. After resume, resumed should be true. After stop, it should be false, and a broadcast sent afterwards should no longer reach the receiver. Running MetadataRefreshTask should deliver an intent with the get_channel_metadata_action action. The merge logic should keep the prior artist or song when ChannelData holds a blank value, and should set the show only when the GUID is non-blank. The empty view should show the No_Content_Found string.